Short labels, such as dialog section captions, have no simple way to be drawn. Their callers pass text, colour, font size, modifier, weight, one unused extra value and an alignment. I want a single entry point that takes exactly those arguments and renders the label through the existing text composable, so those call sites compile and show text.

Today LabelText is only a Function2 keyed by kind, and its invoke drives composition. Callers that want a plain label need a static method that takes text, color, fontSize, modifier, weight, an extra value that is always null at the call site, a textAlign int, the composer and the changed/defaults ints. The text composable already exists as TextBlock.text, which takes the full parameter list, so I only need a thin static render on LabelText that forwards to it. It passes weight into the textColorSet slot, fills the other slots with null or zero, sets singleLine to true, width to Integer.MAX_VALUE and height to 1, and passes 0 for the changed masks. I ignore the null "other" argument and the incoming changed/defaults instead of threading them through, because a wrong bit layout would skip recomposition incorrectly. Forwarding to TextBlock avoids duplicating any layout logic. A test should check that render shows the given text and that the alignment passes through unchanged, with 5 meaning Start.